The success handlers in ActionInvoker, for reload and for transfer to another bank, record the success message through an explicit setter call. The other result callbacks are moving to plain Kotlin property assignment of `successMessage`. This file should follow the same idiom so the callbacks stay consistent and keep compiling alongside them.

In ActionInvoker, the reload and transfer success paths call `setSuccessMessage(response.successMessage)` when `isOtpNeeded` is false. After that, the reload path shows the reload success and the transfer path navigates to confirmation. The sibling callbacks, CallbackDispatcher and AccountDetailsCallback, are switching to `successMessage = ...`. They are also becoming generic over `OnInvokeListener<T>`, which now comes from the `listeners` package. The setter-style call is probably a leftover from Java-style access and is out of step with them. If the owning fragment's property is now declared so that the explicit setter is no longer callable that way, this file would stop compiling.

The fix is to assign the property directly in both branches. The OTP branch and the calls that come after the assignment stay as they are. This is also the moment to confirm that ActionInvoker's own listener type and import still line up with the generic interface. The other callers of `setSuccessMessage` across the project need the same check. Tests should pin down that the non-OTP success path still stores `response.successMessage` on the owner before the reload success is shown or the confirmation screen is opened.